Several screen tests in the suite each carry their own private copy of the same two helpers. One counts a list's rows without its header and footer views. The other launches the main screen, switches to a tab, waits, taps an entry and returns the screen that opens. MessagesTest, RecordsTest and CouponsTest all repeat this with small variations in name and signature, and the copies can drift apart. The helpers should be shared through the common test support, so every test opens tab entries and counts rows the same way and new tests don't copy them again.

Today MessagesTest has a private rows(ListView) that subtracts header and footer view counts from the adapter count. It also has fromAccountTab(int entry), which launches MainActivity, sets main.tabHost to tab 4, idles for 500 ms, clicks the entry and returns Backend.next(main). RecordsTest has the same rows plus an open(int tab, int entry) that takes the tab as a parameter. CouponsTest has rows and a no-argument open() that is hard-wired to R.id.user_coupons and casts to LiQuanActivity. That is three copies of one idea, each named differently.

The problem is duplication. These tests already go through Backend for launch, click, next, idleFor and until, so the tab-opening sequence and the row count belong there too. The RecordsTest shape, taking both a tab index and an entry id, is the most general. I'll add a static fromTab(index, entry) to Backend with that shape, and a tab(index) that only returns the MainActivity sitting on that tab, for tests that need the main screen itself. rows(ListView) moves over unchanged.

I could keep a thin private wrapper such as fromAccountTab in MessagesTest that calls Backend.fromTab(4, …). It adds nothing and only hides the tab index, so callers will write Backend.fromTab(4, R.id.user_messages) and so on directly. The cast to the concrete activity stays at the call site, because fromTab returns a plain Activity, which is what fromAccountTab and RecordsTest's open returned.

One detail: the old helpers reach main.tabHost directly. In Backend I'll look up the TabHost through android.R.id.tabhost and cast it, so the support class doesn't depend on that field being accessible from its package. That should reach the same widget, but I should confirm MainActivity's layout really uses that id. The 500 ms idle after switching tabs moves over as it is, since the tab contents likely need that time to settle before the click finds the entry. Backend needs imports for ListView, TabHost and MainActivity.

In MessagesTest the private rows and fromAccountTab go away, and every call becomes Backend.rows or Backend.fromTab(4, …). That covers the system and personal message lists, the notices list and the feedback screen. tap() and target() stay local because only this class uses them. RecordsTest and CouponsTest get the same treatment. Their java.time.Duration imports become unused there, but MessagesTest still calls Backend.idleFor(Duration.ofSeconds(1)), so its import stays. Other test files may carry similar copies and still need a look.

No behaviour should change, so the existing tests are the check. They should still reach the same activities and wait for the same row counts: 4 system messages, 1 personal message, 10 notices, and the coupon and record counts. If a lookup through the tabhost id fails, fromTab will break every test at once, which makes that easy to spot.